The watch-history and watchlist storage helper has an unreadable class name and unreadable method names. Because of that, fragments and click handlers that list, add or remove entries are hard to follow and easy to misuse. The helper and its operations should carry descriptive names so callers read clearly. Behavior must stay exactly the same.

The fragment builds its data list by calling OooOO0O_2.OoooO00 with OooOO0O_2.HISTORY, both in setup and in reloadData. Other callers do the same with WATCHLIST. They also use OoooO as a watchlist membership check, Oooo0 to add, OoooOo0 to remove from the watchlist, OoooOOO and OoooOOo to remove a movie or a season from history, and Oooo00o when playback starts. None of these names says what it does. I am giving the class a readable name, WatchHistoryStore. Its methods become list, isOnWatchlist, addToWatchlist, removeFromWatchlist, removeMovie, removeSeason and recordPlay. The HISTORY and WATCHLIST constants keep their names.

This is a pure rename, so arguments, call order and the ad insertion in reloadData stay the same. Every reference in every module has to move together, in both the Kotlin and the Java callers. That includes the handlers and details fragments. I am also renaming the web-view client and share helpers I touch along the way. A successful build is the main check. A test should confirm that history and watchlist listing and removal return the same results as before.